The generated Realm proxy for HomeIdiomBean doesn't line up with the Realm library the app uses. Its static entry points take a `RealmContext` and build proxies from a `RealmRow`, and its internal helpers come from a local `app.course.internal` package. Meanwhile the entity and its sibling proxies are moving onto the stock `io.realm` types. As a result, the Realm side can't call this proxy consistently, and the class doesn't fit with the rest of the model layer.

The proxy should compile against, and be callable with, the standard `io.realm` `Realm`, `BaseRealm` and `Row` types. Inserting, copying and reading HomeIdiomBean objects should behave exactly as they do today.

Right now HomeIdiomBeanProxy pulls `ColumnInfo`, `RealmObjectProxy` and `RealmRow` from `app.course.internal`. Its public static methods `insert`, `insertAll`, `createProxyCopy` and `copyOrUpdate` take a `RealmContext`, and `newProxyFromRow` takes a `BaseRealm` plus a `RealmRow`. The four setters for data, idiom, pinyin and url each fetch a `RealmRow` from `proxyState.d()` and, for a null value, write a null into the matching column index rather than an empty string. The class also uses `BaseRealm`, `ImportFlag`, `RealmModel`, `ProxyState` and `RealmObject` without importing them from `io.realm`. How those names resolve today, if they resolve at all, is unclear and needs a look. Where `RealmContext` and the `app.course.internal` package come from is also unclear.

The need comes from the entity side. HomeIdiomBean is being made to extend `io.realm.RealmObject`, and its constructors will check for `io.realm.internal.RealmObjectProxy`. HistorySearchBeanProxy and CourseBeanProxy are moving to `Realm` and `io.realm.internal.Row` in the same way. If this proxy keeps its own `RealmContext` and `RealmRow` parameter types, the Realm mediator can't hand it a `Realm` or a `Row`. The proxy would also implement a different `RealmObjectProxy` than the one the bean tests for.

I could keep the local `app.course.internal` types and add adapters between them and the library types. That would leave two parallel sets of names for the same concepts, and the sibling proxies are already dropping them. So I'll import the `io.realm` and `io.realm.internal` types directly. The parameters become `Realm` in `insert`, `insertAll`, `createProxyCopy` and `copyOrUpdate`, and `Row` in `newProxyFromRow` and for the local row variable in the four setters. I'll leave the method bodies alone. They keep calling `realm.k()`, `realm.c(...)`, `realm.l().a(...)`, `b().c()`, `b().d().d()` and `BaseRealm.h_3`/`e_2`, and I still need to confirm those members exist with matching meaning on the library types. If any don't, the bodies will need more than a type swap.

For edge cases, the early return in `insert` has to stay intact. An object already managed by a realm whose `k()` equals this realm's `k()` returns its existing row index instead of being written again. The cache lookup in `createProxyCopy` still returns the previously made proxy for a source that appears again. `insertAll` still casts each element to HomeIdiomBean, so an element of another model type throws ClassCastException. The null branch in each setter must keep writing a true null.

Beyond this class, HistorySearchBeanProxy and CourseBeanProxy get the same import and signature change. CourseBeanProxy's `CacheData` now refers to `minDepth` and `object` instead of `a` and `b`. The entity classes switch their base class and interface. I also need to update the mediator and any other caller of these static methods that currently passes a `RealmContext` or `RealmRow`. The `app.course.internal` classes probably become unused and should be checked before removal.

A test should pin down a few behaviours:
- The project compiles with the proxies and beans on `io.realm` types.
- Inserting a HomeIdiomBean with all four fields set and reading it back returns the same values.
- Setting a field to null on a managed object reads back as null from `realmGet$`, while the public getter gives "".
- Calling `insert` twice on an already-managed object doesn't create a second row.
- `insertAll` with a duplicate in the iterator produces one row.
- `copyOrUpdate` on an object managed by the same realm returns that same instance.